The notification classes in app.notification are built on a mix of home-grown stream types: Mapper, EmitterStream, StreamSource, plus other unclear ones. OrderNotificationMapper is one of them. The whole package should use RxJava's Observable and Function directly. Then the mappers fit together with the rest of the notification pipeline and can be chained without adapters.

OrderNotificationMapper currently implements the local Mapper interface. It takes an EmitterStream in its constructor and stores it in a StreamSource field named upstream, and a getter-style method returns that field. Sibling classes in the package are moving to io.reactivex at the same time. TrackingDetailMapper, PassThroughFunction and the member, discount and place-order mappers all switch to Function and Observable, and PricecutMessageSource switches to ObservableOnSubscribe. If this class kept the old types, it would no longer slot into the same flatMap chains. So I switch the interface to io.reactivex.functions.Function, retype the upstream field to Observable, and have the constructor accept an Observable.

I keep the raw Function and Observable types, as the member, discount and place-order mappers do, instead of adding generics now. Whatever apply returns has to be checked against Function's signature. Callers that build this mapper with an EmitterStream need updating, and that still needs a look. A test should confirm that apply hands back the same Observable passed into the constructor.